The emergency UI classes, ChipRenderer among them, type their callbacks with local single-purpose interfaces such as ComposeFunction2 and ComposerCallback. These do not match the standard Kotlin function types that the Compose runtime and callers use. Lambdas passed between this package and Kotlin-side code then need adapters or fail to type-check. ChipRenderer, a replayable Button restart block, should be usable directly as a standard two-argument function and should accept a standard one-argument function as its click handler.

ChipRenderer stores every argument of one Button call so that ComponentFactory.Button can use an instance as the block of its update scope. Today it implements ComposeFunction2 and keeps onClick as a ComposerCallback, in the field, in the constructor, and in the local copy taken before replay. The sibling classes in the package are moving the same way. ActionChipContent and TopBarFunction are switching to kotlin.jvm.functions.Function2, Function1 and Function0, and ComposeUtils now takes Function0 and Function3 for ClickableSurface and uses Intrinsics.checkNotNullParameter. If ChipRenderer keeps the local interfaces, it can no longer be handed to an update scope that expects Function2, and a Function1 click lambda from a caller will not fit its constructor.

I could write a small adapter from Function2 to ComposeFunction2, but that leaves two parallel function hierarchies and extra allocations on every recomposition. Using the Kotlin types directly is the consistent choice. The change is only in types, so the replay logic must stay untouched. That includes the flag handling, where bit 0 is forced on only in the first flag word, the second word goes through update without it, and flags3 passes unchanged. Callers that construct ChipRenderer, probably ComponentFactory.Button, still need a look so that they pass a Function1 onClick and accept it as a Function2. A test should check that invoking the instance as a Function2 replays Button with the same arguments, the stored Function1 as onClick, and the flag handling unchanged.